Bitmap scaling, saving and ARGB copying are scattered across separate helpers. This file imports `util.BitmapUtils` while other code uses `app.util.BitmapUtils`, and each has differently named methods. I want one shared helper used everywhere, so the note layer's zoom-down scaling behaves the same as elsewhere.

Today `NoteLayer` shrinks its `cachedBitmap` through `util.BitmapUtils.scale` whenever `zoom` is below 100. It uses the ratio `zoom/100` and rounds the width and height. Other callers do the same kind of work through a different helper, `app.util.BitmapUtils`, with names like `scaleBitmap`, `saveBitmap` and `copyToArgb`. I am bringing these together into a single `app.note.BitmapWriter`. Its `scale(bitmap, width, height)` wraps `Bitmap.createScaledBitmap` with filtering turned on. This file only needs the import and that one call switched over. The zoom condition and the rounding stay the same.

I still need to check what the old `util.BitmapUtils.scale` did, for example whether it filtered or recycled the source bitmap. That tells me whether the output or memory use changes. The other call sites (the watermark fragment, `BookUtils`) move at the same time. Any remaining callers of the old helpers probably need updating before they can go. A test should pin down that at zoom 50 a 201x101 bitmap comes out as 101x51, as the comment says, and that at zoom 100 it is left unscaled.